The listener that puts the full version's price on the purchase button refers to the billing library through cryptic short names (M, qa, a(), .b), which makes it hard to read and easy to break. It should use the library's descriptive inventory and SKU API, matching the rest of the purchase code, with no change in what users see.

Right now PriceLoadListener implements M.a_2. Its callback a(M.c_2) takes the "inapp" entry from the loaded result and looks up BillingManager.InAppSku.FULL_VERSION.sku. If a SKU comes back, it sets the button to purchase_now followed by " | " and p.b. Otherwise it falls back to the plain label. Those names say nothing about what they hold. The same inventory, SKU and purchase types are used across the subscription screen, SubscriptionInventoryListener and the purchase2 callbacks. So I want to move all of them together to Inventory.Callback, onLoaded(Inventory.Products), get, getSku and Sku.price, instead of renaming only this class. If I touched one class alone, it would no longer match the interfaces the others implement.

The behaviour has to stay exactly the same. The same product type key and SKU lookup are used, and the same null check picks between the price label and the plain label. The only change is the names. A test should feed a loaded inventory that contains the full-version SKU and check that the button text ends with " | " plus its price. A second case with the SKU missing should show only the plain label.